The content screens in this package call the Compose composer and layout helpers through names that do not match the public runtime and foundation API. Examples are isSkipping(), currentCompositionLocalMap(), a two-way endGroup(boolean) and shared FillElement constants such as SizeKt.FillWholeMaxSize. Because of this, these lambdas do not build cleanly against the real libraries, and readers cannot tell which group or node each close belongs to. I want every case in ContentLambda to use the standard, public Compose calls. Skipping, group and node nesting, remembered values and layout must behave exactly as they do today.

Each case in ContentLambda drives a composer by hand. It tests the changed flags, masked with 81 against 16, or with 91 against 18 in the last case, together with isSkipping() before it calls skipToGroupEnd. It reads the local map through currentCompositionLocalMap(). It closes every region with endGroup, passing true for the column or row nodes a case starts and false for the replaceable or movable groups around remembers and branches. The fill modifiers come from shared constants, SizeKt.FillWholeMaxSize and FillWholeMaxWidth, typed as FillElement. None of these are the names the public Compose API exposes, so the file does not line up with the runtime it runs on. Sibling lambdas have the same problem, for example with c0 and the c_2 constants.

I map each call to its public counterpart. The getters are getSkipping() and getCurrentCompositionLocalMap(). For the closes, endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceableGroup(). The fill constants become SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and fillMaxWidth(Modifier.Companion, 1.0f), and the local type changes from FillElement to Modifier. A fraction of 1.0f is the whole-size fill that the constants stood for. Every consumer here takes a plain Modifier: materialize, background, padding, and languageSection with its siblings. So widening the type touches nothing downstream, and the FillElement import can go.

I could have added a thin adapter that keeps endGroup(boolean) and forwards to the right call. That would hide which close pairs with which start, and the file's own comments already warn about exactly that pairing. Naming endNode versus endReplaceableGroup at each site makes the nesting readable. It also ties this file to the same vocabulary the other lambdas are moving to. Building the modifier inline, instead of keeping a private constant, matches what the sibling files do.

The pairing needs the most care. Every former endGroup(true) must sit where a node was started. Those places are the column at the top of cases 0 to 2, the header row inside the selection-mode check, and the two padded sections in case 4. Every endGroup(false) must close a group rather than a node. Case 3 opens a movable group with startMovableGroup and closes it with endReplaceableGroup. I believe both end calls close the current group the same way in the runtime, but that still needs a look. The nested grid and branch groups in case 1 must still close in the same order. As for the modifier, fillMaxSize now builds a new instance on each composition instead of reusing a shared one. FillElement probably compares by direction and fraction, so materialize should not see a change. The comments that still say endGroup(true) or endGroup(false) will read oddly afterwards, and I may update them while I am here.

The other content lambdas, CollectionMenuLambda, CollectionContent and the second ContentLambda, need the same treatment: c0 becomes updateRememberedValue, currentCompositionLocalMap becomes getCurrentCompositionLocalMap, and the c_2 constants become explicit fill calls. I also need to check that SizeKt resolves to the foundation class. This file already imports androidx.compose.foundation.layout.SizeKt, and I use the fully qualified name to avoid ambiguity.

A test should compose each case, recompose it with unchanged inputs, and check three things. No group-imbalance error may be raised. Remembered lambdas and states, such as the scroll-offset state and the case 3 measure helper and holders, must keep their identity. The skip path must be taken when the flags allow it. It should also check that the modal message and loading overlay stay siblings of the column, and that the column and header row still fill the full size and full width.